The wallet response model's fields can currently be reassigned by any code that holds a WalletItem, so parsed server data can be silently overwritten after deserialization. The earn, expenses, pending, current point and reported time sections should be read-only once parsed, so they always reflect what the server sent.

WalletItem declares earn, expanse, pending, currentPoint and reportedTime as mutable var properties defaulting to null, each annotated with @Expose and @SerializedName. Gson fills them reflectively. Nothing in the model needs setters, so I turn these into val. Gson writes the backing fields directly, even final ones, so deserialization should still work. The "expences" key spelling stays exactly as it is, as the comment requires. The "links" property comes after these and I leave it as it is for now. The nested types (Earn, Expanse and the rest) are probably worth the same treatment, and they need a look.

Making these val breaks any caller that assigns to them, such as adapters, view models or test fixtures that build a WalletItem by hand. I have to search for those writes and change them to parse from JSON or take the values another way. A test should deserialize a sample wallet payload, including the "expences" key, and assert that every field is populated. That shows the move to val didn't stop Gson from filling them.